The in-app browser pages opened from the member binding screen use a fixed default colour for their bars. These are the member email, password, rule and privacy pages. They ignore the browser colour the rest of the app's member flow uses, so they look out of place next to the screens that launch them. These pages should open with the app's configured browser colour, the same as the register, add-account and member screens. When no custom colour is configured, the browser should still show its normal default bars.

Right now each of the four launcher methods in MemberBindingViewModel follows the same pattern. It builds an InAppBrowserActivity.BrowserOptions with showControls and showNavigation set to false, picks a URL, and calls InAppBrowserActivity.start with InAppBrowserActivity.DEFAULT_COLOR. The colour is hard-wired, so whatever browser colour the app has configured never reaches these pages. RegisterActivity, AddAccountActivity and Fragment_Member are being moved off DEFAULT_COLOR onto their own browser_color value in the same effort. This view model is the remaining place that would keep the fixed colour.

Unlike those activities, the view model has no browser_color field of its own. It does have the context passed into each method, so I'll ask ScreenHelper.getBrowserColor(context) for the colour at the point of launch. I could add a field and pass it in from the owning screen, but that means changing the constructor and every caller. Reading it from the context keeps the signatures as they are. It also means the colour is looked up fresh each time rather than captured once. The edge case is the "no colour" value. RegisterActivity already treats 0 as "no extras given", and I'll note in each method that 0 means no custom colour, so the browser keeps its default bars. I should still check that InAppBrowserActivity really handles 0 that way and doesn't paint the bars transparent or black. I also need to confirm that getBrowserColor returns 0, not some other sentinel, when nothing is configured. The URLs, the BrowserOptions flags and the MEMBER_PASSWORD(isNew, isOfficial) lookup stay exactly as they are.

A test should launch each of the four pages and check that the started intent carries the colour that ScreenHelper reports for the context. A second case should set no configured colour, expect 0 to be passed through, and check that the browser shows its default bars.